The start-up flow has no coverage for the case where the shop's configuration forces an update of this Android app. When the shop marks the installed version as too old, the splash screen should stop there. It should show an update dialog that cannot be dismissed, must not go on to the main screen, and the dialog's update button should open the store link and close the splash. Without a job test that drives this end to end against the stub shop backend, a regression here would go unnoticed, and it would lock users out or let them bypass a mandatory update.

The jobs test for start and home already covers the non-forced path. An earlier test opens the home screen and checks that the store intent is an ACTION_VIEW with the play link for "agc.com". What is missing is the forced variant, which begins at SplashScreenActivity rather than Main. The stub backend's store.json ships with an empty "migrate" list, so nothing in the default data triggers a forced update. The test has to build its own data.

I do not want to edit stubs/backend/data itself, because every other test reads it. So I copy the whole directory into a temporary directory and change only store.json there. I assert that the copied store.json still contains the exact `"migrate": [],` text before replacing it. If the fixture's formatting ever changes, the test fails loudly instead of silently running without the migrate entry. The entry targets platform ANDROID, with both forBundleId and toBundleId set to agc.com, a forceUpdateVersion of 4.7.0 and the same play link. Per the comment, the app under test is 4.6.250225, so it falls below the forced version. Then I stop backend.ShopBackend and start it again on the port taken from the gosell.api.url system property, pointing at the temp data. I still need to look at whether the shared setup restarts the backend with default data for each test. If it does not, this reconfigured backend would leak into later tests.

The @Before start has already launched an activity, so the first thing the test does is drain that pending Main intent from the application shadow. Otherwise the later "nothing was started" checks would see it. Next I open the splash with an ACTION_MAIN intent, wait until a fragment tagged DialogForceUpdate appears, and settle. Waiting on the fragment is sturdier than a fixed pause, because the check depends on a network call to the backend.

The test should pin down the behaviour that matters to users. The dialog is a DialogFragment that is not cancelable. The splash has not started any next activity while the dialog is up, which I check with peekNextStartedActivity returning null. The dialog text contains dialog_migrate_message_force_update formatted with app_name. Tapping the dialog_migrate_btn_update text must start an ACTION_VIEW intent to the store link and leave the splash finishing. No further activity may be queued after that, so the flow cannot slip on to Main after opening the store.

To read the dialog's text and click in it, I reuse the existing dialogRoot helper. It is typed to MainActivity today, though it only needs getSupportFragmentManager. I widen the parameter to FragmentActivity so the splash can use it too. It still returns the dialog window's decor view when there is a dialog and the fragment's view when there is not. While I am there I import DialogFragment directly instead of writing the fully qualified name. The test also needs imports for URI, StandardCharsets, Files, Path, Paths and Stream.

For the directory copy I iterate the stream from Files.list inside try-with-resources, so the directory handle is closed. A plain Iterable cast over the stream's iterator keeps the loop simple while still letting Files.copy throw checked exceptions.